The project carries a lot of casts that do nothing: float casts on integer dimensions that are about to be multiplied by a float literal anyway, int casts on results that are already int, and view casts on findViewById results. The IDE flags each one as redundant, so the warning list is long and the expressions are harder to read. The star placement on the mini-complete screen is a clear example. I want these casts gone across the codebase without changing any computed position, size or scale. The stars must land exactly where they do today.

In ScreenMiniComplete, the title stars' destinations come from expressions like (float) (AppG.starBigLeftW) * 0.3f, which is then subtracted from or added to titleSprite.getX() or getY(). The whole sum is truncated with an outer (int) cast. That pattern appears for both big stars and both small stars, with factors of 0.3f, 0.8f, 0.6f, 0.4f, 0.9f and 0.1f. The explicit float cast adds nothing. When an int operand is multiplied by a float literal, Java's binary numeric promotion already converts the int to float, so the cast only adds parentheses and noise. The IDE reports it as redundant.

I plan to drop only the inner cast and its extra parentheses, so the expression becomes AppG.starBigLeftW * 0.3f. I am keeping the outer (int) on each destX and destY. It is not redundant, because getX() returns a float and the locals are ints. I considered rewriting the factors as integer arithmetic, but that would change rounding and move the stars, and the aim here is a cleanup with no behaviour change. The dimension fields are probably ints. If one turned out to be a double, removing the float cast would change the arithmetic precision, so I need to confirm the declared types in AppG before editing.

Precision is the edge case to think about. An int above 2^24 loses precision when it becomes a float, but that happens the same way whether the conversion is explicit or implicit, so the results do not change. Star sizes are nowhere near that range anyway. Operator precedence also stays the same: the multiplication still binds inside its own parentheses before the subtraction from the sprite coordinate. The odd use of starBigLeftW and starBigRightW in the small-star destX lines looks questionable, but it is outside the scope of this cleanup. I am leaving those operands exactly as they are.

The same cleanup applies elsewhere. In MainActivity, the (int) cast on screenWidth >> 1 goes, since shifting an int already yields an int. In GiftBox, the float casts before multiplications by 0.7f or by targetScale go. In targetScale itself I keep the first (float) cast, because without it targetWidthPx / myW would be integer division. In FragmentPickPuzzle, the casts on findViewById go, because the generic return type infers the target. The (int) around AppG.buttonUIW/2 and AppG.buttonUIH/2 also goes, since integer division already produces an int. That part needs a check that those fields are ints. Other files probably get the same treatment.

A test should pin down that, for fixed title sprite coordinates and fixed star and title dimensions, each of the four star destinations is the same integer as before. Similarly, GiftBox's coin stack positions and scaledBoxH should stay identical for a given myW, myH and target width. It is also worth a quick visual check of the mini-complete screen to confirm the stars still settle around the title.